The download notification crashes with a ClassCastException when the app's launcher icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android versions. The notification should show the app icon whatever kind of drawable the icon is.

In FileDownloaderHelper, when there is no cached appIconBitmap, the code fetches the icon through AppUtils2.getAppIcon and casts the Drawable straight to BitmapDrawable to call getBitmap(). That cast only holds for legacy bitmap icons. An AdaptiveIconDrawable or VectorDrawable throws, so the notification build fails. The null check guards against a missing icon but not against the wrong drawable type.

I could add an instanceof check with a fallback right here. Rendering any drawable to a bitmap is general work, though, and the project already has ScreenBitmapUtils, so I will route this through a shared drawableToBitmap there. Afterwards the BitmapDrawable import is unused and goes. That helper probably still needs a look: it should return the existing bitmap for BitmapDrawable and draw other drawables onto a canvas. It also needs a fallback size when the intrinsic width or height is zero or negative. A test should pin down non-bitmap drawables and the zero-size case.